The profile screen's header setup is hard to read and partly misleading. The field holding the organization line has a name that says nothing about what it is. The follow button is looked up twice in a row. Every header and footer view lookup carries a redundant cast. The two avatar URL variables are named after sizes that don't match what they load. I want this code tidied up with no visible change: the same views, the same bold styling, the same avatar loading, and the organization line still hidden. Future edits to the header should be less error-prone.

In the view setup, every footer and header lookup is written as a cast around findViewById: the two footer rows, the avatar, the counts, the gender and birthday labels, the background, the VIP icon, the sign text, and the field bound to R.id.tv_organization. That last field is called unusedView. Yet it is used: it gets bold text in setup, and the user-binding code sets it to View.GONE under the comment that the organization line is always hidden. The name makes a reader think it can be deleted, when it really stands for a specific row in the header layout.

followButton is assigned from R.id.tv_follow_button twice, once before vipIcon and once after it. Both calls return the same view, so the second one does nothing. It only makes someone wonder whether two different buttons were meant. I'll keep one lookup. In the avatar block, the URL loaded into ivAvatar is named targetUrl128, but it is fitted to size_88_dp. The one loaded into avatarSmall is fitted to size_32_dp. I'll name them for their role, the full avatar and the small avatar, rather than for a pixel size that is wrong.

The casts can go because the generic findViewById infers the type from the field it is assigned to. The other profile activity and the talent list are getting the same treatment, so the screens stay consistent. I'll rename the organization field in place rather than delete it. The hiding logic and the bold styling still need a handle to that view. Removing the field would mean also removing the GONE call, and then the row would show whatever the layout defaults to, which is a real behaviour change. The rename needs to reach every use: the declaration, the lookup, the setFakeBoldText call and the setVisibility(View.GONE) call.

Without the casts, a type mismatch between a field and its layout element would still fail at runtime with a ClassCastException, just as before. So the field types must stay exactly as declared: LinearLayout for the footer rows, ImageView for the avatar, background and VIP icon, and TextView for the rest. The comment above the footer lookups, about onBlogsLoaded switching the rows, still holds and stays. The user-binding code keeps using the same size_88_dp and size_32_dp values and the same fitImageUrl and buildPictureUrl calls, so the requested image sizes don't change.

Nothing here should change runtime behaviour. The same IDs are resolved into the same fields. Bold text is applied to the same set of views. The organization row is hidden in the same place. The only visible effect of dropping the duplicate lookup is one fewer tree search. Since the field is public, I should check whether anything outside this class refers to unusedView by name. That isn't likely for an activity field, but it is cheap to confirm.

A test for this would open the profile screen for a user and check a few things. The header's count, name, gender, birthday and sign views should be populated and bold. The follow button text should match the follow state. The organization row should be GONE. The large and small avatars should both load from URLs fitted to 88 dp and 32 dp.